The activities use inconsistent names for the shared "find a view by id and cache it" method. Some screens, including the account-security bind screen, use an unclear name full of symbols, with an equally unclear cache field. Another screen, the coupon history screen, uses a different name again. This makes the helper hard to read and search for, and easy to call by the wrong name. I want every activity to use one readable name for this lookup method and for its cache field. Each screen should behave exactly as it does today.

In this bind screen the lookup method is `_$_findCachedViewById(int i)`, overriding a base method and backed by a raw `HashMap` field called `_$_findViewCache`. It creates the map on first use, looks the id up boxed with `Integer.valueOf(i)`, and on a miss calls `findViewById` and stores the result. `initViews` and `onClick` reach the back arrow, the title and the WeChat bind item only through this method. The settings and account-security activities have the same method with the same odd name. The coupon history screen calls its version `findCachedViewById`. The symbol-heavy name is unclear, and having two spellings across screens is the real problem.

I'll settle on `findCachedView(int id)` with a `viewCache` field. The coupon screen already uses `viewCache`, so only its method needs renaming. The method carries `@Override`, so the declaration it overrides, probably in `BaseActivity` or an interface it implements, has to be renamed at the same time, or every activity stops compiling. I still need to check that declaration and any other callers in files I haven't touched yet. I could keep an old-named alias that delegates to the new one, but that keeps two names alive, and a single name is the whole point.

While renaming, I'll drop the explicit `Integer.valueOf` and let `id` autobox. The key is still an equal `Integer`, so gets and puts hit the same entries. Caching behaviour stays as it is: a lookup that returns null is stored as null, which reads as a miss, so that id is searched again on the next call. A test should check three things. Repeated calls for the same id return the same view instance. An id with no matching view yields null. Back-arrow clicks still call `finish`, and the WeChat subtitle is empty when the name is null.